Several tests repeat the same hand-written wait loop, which moves the main looper's clock forward on each try so that animations (such as the report ring) finish before the condition is checked. This duplication should go, and the tests should share one helper for this kind of animated wait.

Today the test base has waitUntil, which polls a condition until a deadline and parks between tries. It does not move Robolectric's main looper clock, so anything driven by animation never finishes under it. Because of that, ArticleTest's pullAndWait, ExamTest and StudyTest each inline a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. These copies are identical in substance, and StudyTest imports Looper and Duration only to support its copy.

I am adding a protected static waitAnimating(BooleanSupplier) to the base class, next to waitUntil. It wraps waitUntil, idles the main looper for 100 ms and then evaluates the condition, so it keeps the same deadline and failure message. I am not changing waitUntil itself, because advancing the clock there would also change every wait that does not need it. After the three call sites switch to the helper, StudyTest's now-unused Looper and Duration imports go away. The existing report-score and pull-to-refresh tests should keep passing without changes, and that is enough to confirm the helper behaves the same as the inlined loops it replaces.